The Robolectric tests repeat the same setup code in many places. The interview activity test drives its refresh and load-more checks through helpers that live in the live fragment's test class. It also stores a logged-in user by hand with DBTools and Gson. Other tests copy the same column-saving, user-storing and first-tab lookup steps. I want these steps shared in one place so each test reads as what it checks, and so a test class no longer depends on another test class for its helpers.

Right now the interview activity test calls LiveFragmentTest.pullToRefresh, refreshing, loadMore and loadingMore to exercise the XListView. That couples one test class to another for generic list gestures that have nothing to do with the live fragment. The tabs-and-comment test logs in a reader by building a User with Gson from JSON and saving it through DBTools.getDBTools on the Robolectric application. The interest, interest-detail and PaiPai post tests do the same, and they also build a Columnitem field by field and pull the first fragment off Main2Activity by hand.

I'll move the XListView gesture helpers into an XListViews class in the refresh package, next to XListView itself. Tests call XListViews.pullToRefresh, refreshing, loadMore and loadingMore. The live fragment test imports them statically instead of defining them. I'll put user storing in ServerSteps.storeUser(json), which takes the same JSON string the tests already pass. Then this file drops its imports of User, DBTools, LiveFragmentTest and Gson. I'm not adding an extra layer around the waits; TestSupport.waitFor stays as it is. The other tests gain TestSupport.saveColumn, firstTab and mainWithTab, and a ServerSteps.page fetch replaces the inline OkHttp call. The PaiPai test once saved through DBTools.getDBTools(post) rather than the application; storeUser needs to write to the same database the activity reads, which I should check.

The test assertions must not change. The interview list still shows 20 titles after refresh, and the welcome title appears only after load-more, at position 20 among 21 distinct titles. The day labels still behave the same. The comment flow still works once the user is stored. If these tests pass unchanged after the move, the helpers behave as the old inline code did.